When a return-ticket identification response contains an element other than FLIGHT_SEGMENT, PASSENGER_ID or TICKET_NO inside returnTicketIdentifyVO, parsing goes wrong or breaks. The parser should skip such unknown elements and their contents and still read the known fields, so that server-side additions don't break the client.

The parse loop in returnTicketIdentifyVO walks events until END_TAG and, on each START_TAG, only checks for FLIGHT_SEGMENT, PASSENGER_ID and TICKET_NO, reading those with nextText. Any other start tag falls through untouched, so the parser lands on whatever that element holds. A nested child or text there can confuse the loop, and that child's END_TAG can end the loop too early, because the loop's exit test is END_TAG.

The fix is to check the tag name first. If it is not one of the three known names, I hand the whole subtree to UnknownSOAPObject.parse, which is probably meant to consume an element through its matching end tag, and then break out of the switch. Skipping only one event would not be enough for nested content. I still need to confirm that UnknownSOAPObject leaves the parser on the element's END_TAG, so the loop's next-event step moves on cleanly. A test should give an unknown element, with and without nested children, placed between known fields, and check that all three known values are still filled in.